The reset-lock dialog still gets its strings through the old ServiceLocator/Translator pair, while other lock screens fetch the translator from the shared component holder. Move this dialog onto that same lookup, so the lock screens share one access path and the dialog keeps showing the same translated texts.

Right now ResetLockDialog.initText asks ServiceLocator.translator() for a Translator. It uses that to set the OK and cancel button labels ("general.ok", "general.cancel") and the dialog title (FORGOTTEN_PASSWORD_TITLE). The fingerprint dialog and the password presenters now take a TranslationLookup from AppComponents.getTranslator() instead, so this dialog is the odd one out. I could keep it working by leaving ServiceLocator in place, but that means the lock screens reach for strings in two different ways.

The change is small. I swap the two imports, and I switch the local variable's type and where it comes from. The translate(String) calls keep the same shape, because TranslationLookup exposes translate with a key, as the other callers use it. That leaves the translation keys and the button and title wiring as they are. I should search for any remaining ServiceLocator.translator() callers, probably elsewhere in the lock package. A quick check is to open the dialog and confirm the three texts still resolve to translations rather than raw keys.